DashboardChartFragment uses several names with a stray "2" suffix: the argument key constant MODULE_ID2, the root view field rootView2, and the view-change notifier field scope2. None of these says what the member is. The key constant's doc comment says it matches DashboardFragment's MODULE_ID, yet its name differs from it. These names make the fragment harder to read and to keep in step with DashboardFragment. The fragment should use plain, descriptive names that match the sibling fragment's key. Runtime behaviour, including the "moduleId" argument key string itself, must stay exactly as it is.

Right now the fragment declares a public static final String MODULE_ID2 holding "moduleId". Three places use it: the builder's withModuleId puts the int under it, and the argument-reading code calls containsKey and getInt with it to set moduleId. The comment on it says it is the same key string as DashboardFragment.MODULE_ID, so the "2" suffix only obscures that these are meant to be the same key. I'm renaming it to MODULE_ID. The string value stays "moduleId", so bundles written before and after the rename are read the same way.

The other two members are private. rootView2 holds whatever super.onCreateView returns. findViewById reads it, returning null when the field is null, and onDestroyView clears it. scope2 is the OnViewChangedNotifier. onCreate passes it to replaceNotifier, and onViewCreated calls notifyViewChanged(this) on it. "scope2" says nothing about what the field is, so I'm naming it onViewChangedNotifier after its type. rootView2 becomes rootView. I also considered shorter names like "notifier", but naming the field after its type reads clearly next to the static replaceNotifier call and the local variable injector in onCreate.

I need to watch for shadowing and collisions. The builder already has a withModuleId(int moduleId) parameter, and the fragment has a moduleId field, but neither collides with a constant named MODULE_ID. DashboardChartFragment extends DashboardChartScreen, and I should check that the base class doesn't already declare a rootView or MODULE_ID member. A field named rootView in the subclass would hide a base field and could quietly change which one findViewById and onDestroyView touch. Because MODULE_ID2 is public, any code outside this file that refers to DashboardChartFragment.MODULE_ID2 would stop compiling. I should search the project for it and update any hits, though probably callers go through the builder. The private fields have no outside references.

Behaviour should not change, so no new logic needs tests. A small test is still worth having. It would build the fragment with withModuleId, then check that the arguments bundle holds the int under the "moduleId" key and that moduleId is read back after onCreate. That ties the key string to DashboardFragment's key so a later rename can't drift from it. Checking that findViewById returns null after onDestroyView would also confirm that the renamed root view field is still the one being cleared.